The server choice on the login screen should keep its options in exactly the order the managed configuration lists them. The code that takes these option maps should demand an ordered map so that order is guaranteed by type, and this call site has to fit that.

When `managedConfiguration.canSelectServerUrlFromList()` is true, `LoginViewModel` fills a `LinkedHashMap` from `getPossibleServers()`, keyed by `getTitle()`. It declares the variable only as a plain `Map`. The ordering therefore rests on the runtime class, and the static type gives no promise of it. The options are probably passed on to a selection dialog. The same pattern is being tightened across other view models and handlers, so the receiving API will probably accept only a `LinkedHashMap`. A `Map`-typed variable would then stop compiling here.

I could cast at the call or copy into a new ordered map. A cast only hides the problem, and a copy is wasted work. Declaring the variable as `LinkedHashMap` is the simplest fix and states the intent. The `java.util.Map` import is then unused, so I drop it. Behaviour stays the same: two servers with the same title still collapse into one entry, and the later one wins. A test should check that the choices appear in configuration order.